Several response handlers in SplashActivity name their API response parameter `t1`, and the anchor plaza fragment's live-start callback does the same. The name says nothing about what the value holds, so these callbacks are harder to read and review. They should use a descriptive name. Behaviour must stay exactly the same.

In SplashActivity, `onSplashResponse` takes an `ApiResponse` called `t1`. It checks `getCode() == 200`, casts `getData()` to `SplashBannerInfo`, stores it through `AppPrefs`, and then disposes `splashDisposable`. `handleFileInfo` takes an `ApiResponse<UploadConfig>`, also called `t1`, and passes `getData()` to `setFileInfo`. The name is opaque and adds nothing, so I'm renaming it to `response` in both places. The same lambda parameter in AnchorPlazaFragment's `requestLiveStart` subscriber gets the same treatment, so the convention is consistent.

This is a pure rename of local parameters. It changes no signatures that callers depend on. The method references `this::onSplashResponse` and the anonymous class's call to `handleFileInfo` still resolve the same way. I'm checking that `response` does not shadow a field or an outer variable in either scope, because that would silently change meaning. No new test is needed. The existing build passing, plus unchanged splash, file-info and live-start behaviour, is enough.